Chat message types are plain magic numbers. 0 means my own message and 1 means a friend's message, and these literals are repeated in the chat adapter and in the view model that builds the messages. Both places should use one shared, named definition so the meaning is clear and the two stay in sync.

Right now ChatAdapter's onCreateViewHolder switches on the raw values 0 and 1 to choose between my_message_item and friend_message_item. Any other viewType throws. getItemViewType falls back to 0 when the list or messageType is null. ChatViewModel builds MessageItemUi with the same literals: 0 for our own messages, with primaryColor, and 1 for friends, with lite_blue. Nothing ties these numbers together, so a change on one side would quietly break the layout choice on the other. I'll put named constants on MessageItemUi, which owns the messageType field, and use them in the adapter branches, the fallback and both view model call sites.

An enum would be tidier, but messageType is an Int and RecyclerView view types have to be Ints, so constants keep the data model and behaviour unchanged. The values must stay 0 and 1. A test should check that each type inflates the right holder, that a null type still gives the own-message layout, and that an unknown type still throws.